The connect screen, and several other screens, call helpers with short, unclear names such as u1.h_2.e, u1.h_2.a, i1.l_2.Y and h1.j_2.a. They cover argument null checks, equality tests, turning an array into a list, and the unit return value. Nobody can tell what they do without chasing them down, which makes the composable code hard to review. These calls should go straight to the Kotlin standard library's own, well-known entry points, so the intent is plain at each call site. Behaviour must not change: tab order, permission order, skip and hash checks, and return values stay as they are.

The connect screen builds its static tabs list with i1.l_2.Y over a TabItem array. InfoRow guards its value argument with u1.h_2.e, and every layout block decides whether to reapply the composite key hash by testing composer.O or the negation of u1.h_2.a(composer.I(), hash). The permission code checks the Arrays.asList result with u1.h_2.d and each array with u1.h_2.e, then calls u1.h_2.b on the copied array. The environment check passes the adapter through u1.h_2.b before calling isEnabled, and the effect key comes from h1.j_2.a. From their use, these read as parameter null checks, a null-aware equality, an expression null check, a plain non-null assertion, array-to-list, and the unit singleton. Nothing in the names says so.

I want each call site to say what it does, so I plan to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, ArraysKt.asList for the arrays, and Unit.INSTANCE for the unit value. The code also suggests a plainer route: java.util.Arrays.asList is already used for albumPermissions, and Objects.equals or a hand-written null check would also work. I prefer the Kotlin runtime because the screens are Kotlin composables and return through function interfaces whose results callers probably expect to be the Kotlin Unit instance. Keeping the same runtime also keeps the same exception types and message shapes on a null argument. Swapping to Java utilities would risk small differences I would then have to argue away.

The important assumption is that the old helpers really are these runtime functions and nothing more. Before I replace them, I still need to look at u1.h_2, i1.l_2 and h1.j_2 to confirm that. In particular, I want to confirm that u1.h_2.a treats two nulls as equal, as areEqual does, because composer.I() can probably return an empty marker or null on first composition. I also want to confirm that i1.l_2.Y yields a fixed-size list in array order, the way ArraysKt.asList does. If h1.j_2.a turned out not to be the shared unit, then returning Unit.INSTANCE or keying the first effect on it would change equality for anything that compares the key. The tabs comment warns that the media entry sits before the entry carrying index 4, so I must keep the list order, not only its contents.

This is not confined to one screen. TransferCard, LicenseScreen, LicenseListContent and ReceiveDirSection use the same helpers for their null checks, hash comparisons, the licenseEntries list and their return values, so they need the same treatment. Each file also needs the matching kotlin imports. ReceiveDirSection passes compositeKeyHash to the equality check directly rather than boxing it with Integer.valueOf, and I will leave that argument as it is. I also need to check that the kotlin packages are on the classpath for these sources and do not clash with any existing names, and to search the rest of the project for leftover calls.

Some behaviour that should stay put: on API 33 with Album off, baseLength is 2 and extraLength is 1, so the combined array has 3 entries and the notification permission sits at index 2. The composer.O short-circuit still comes first in each hash check, and the adapter assertion still sits inside the try around isEnabled.

A test should check that tabs keeps its size, order and null-feature entries, and that licenseEntries still lists the five assets in button order. It should check that InfoRow rejects a null value with the same kind of exception as before, and that the combined permission array matches the worked example. The composable bodies should return the Unit instance, and the hash setter should run only when composer.O is set or the stored hash differs.